Capabilities loaded from the stored preferences can get into a bad state. The in-memory set comes straight from the preferences, and changing it later in place can corrupt what the preferences hold or fail to save changes. The capabilities should load as an independent set that can be edited without touching the stored data.

The constructor assigns `capabilities` directly from `sharedPreferences.getStringSet(KEY_CAPABILITIES, ...)`. Android's contract says the returned set must not be modified, because it can be the preferences' own internal instance. If other code in this class adds to or clears `capabilities`, probably when new capabilities arrive, it mutates that internal set. Then the cache and the disk can disagree, and a later `putStringSet` with the same instance may be treated as unchanged and never written. Wrapping the result in a new `HashSet` gives us a private copy and fixes this where the set is loaded. That is cleaner than copying at every place that mutates it.

`enabledEnhancedServices` is read the same way, and whether it is also mutated in place still needs a look. The save path should also be checked to make sure it writes the set back. A test should load stored capabilities, change the in-memory set, and confirm that the stored value only changes through an explicit save and that the change survives a reload.